Three problems in the live room fragment need fixing. When a room rejects entry because it is crowded (code 4905), the toast shows a literal "\r\n" instead of a line break. Re-entering a room stacks another drawer listener on each entry, so the close and open callbacks run more than once. In the game-start path, scheduling the game start also falls through and opens the game center. The toast should break the line, each drawer event should be handled once, and only one game action should run.

The 4905 branch passes "该房间拥挤，进房受限\\r\\n请购买VIP解除" to ToastUtil3.showShort. The doubled backslashes make Java emit the characters backslash-r-backslash-n rather than a carriage return and newline. Single escapes fix the text. The other messages keep their wording.

initDrawer runs again on every re-entry; the existing comment about clearing the menu before inflating says so. Yet it calls addDrawerListener with a fresh anonymous SimpleDrawerListener each time and never removes the old one. Listeners pile up on mDrawerLayout. onDrawerClosed and onDrawerOpened then run once per past entry, which toggles setViewPagerUserInputEnabled on MBLiveRoomActivity repeatedly and keeps stale closures alive. I'll keep the listener in a field, remove the previous one if it is set, then add the new one. I could register the listener once in a one-time setup path instead, but initDrawer is where the lock mode, scrim and menu get reset, so the listener belongs with them. Detaching it on teardown is not needed here, because the next entry replaces it.

In the click path, the branch that sends START_GAME through mHandler then drops into the baseRoomInfo check and calls GameCenterHelper.onClick with GAME_TYPE_FIND. The two actions are probably meant to be alternatives, so that branch should return right after scheduling. A test should check three things: the 4905 toast text contains a real newline, entering the room twice leaves one drawer listener so a single close re-enables paging once, and the game-start branch never reaches GameCenterHelper.onClick.